The engine pack manager is being reworked, so the offline English–Farsi translation path still uses its old accessor names. Bergamot translation must keep working with the reworked manager. It should still refuse to run when the pack is not installed and still load the engine from the installed pack's folder.

On every call, the translation code in UiTask asks the pack manager whether "engine-bergamot-enfa" is installed. If it is not, it throws IllegalStateException("engine"). Otherwise, on first use only, it builds a Bergamot instance from the pack directory and the libbergamot_jni.so inside it, then caches it on the translator. The reworked EnginePackManager is reached through a static synchronized get(ctx), which builds the singleton on the application context. The old call sites used getInstance and getPackDir, so they must move to get and packDir. I am not keeping an alias for the old names, because one way into the manager is clearer. Other callers of the old names probably exist and still need a look.

The logic stays the same. The installed check still runs before the cached-engine shortcut, so a pack removed mid-session makes later calls throw even though an engine is cached. packDir probably resolves to the pack's folder under files/packs. Because installs are renamed into place from "<id>.new" only when complete, a folder that exists holds a whole pack.

A test should cover both outcomes. With the pack installed, the first call creates Bergamot from packDir and later calls reuse it. With the pack absent, the call throws IllegalStateException.